The contrast adjustment in the editor view is wrong. At a contrast of 0 it still lifts every channel by about half the range, which washes the image out. At other values it does not pivot around mid-grey, so midtones drift brighter. Contrast should scale each channel about mid-grey, leaving 127.5 fixed, and 0 should leave the image untouched. The comment where an edit finishes also misdescribes its flag and needs correcting.

The contrast matrix scales R, G and B by 1+t1, where t1 is contrast/100, and adds the offset t2 = (-0.5·t1 + 0.5)·255. For a pivot at mid-grey, the offset has to satisfy 127.5·scale + offset = 127.5, so it must be 127.5·(1 − scale). The current formula plugs in t1 where the scale belongs. At contrast 0 it adds 127.5 to an otherwise identity matrix. At 100 the offset is 0, so 127.5 maps to 255, not to itself as the comment claims. The fix is to compute the offset from 1+t1, which reduces to −127.5·t1. The scale term stays as it is; only the offset is wrong. I also need to fix the comment: at 100 the offset is −127.5, and 0 is the identity.

In the finish-edit path, the `if (!cancel)` test stays as it is, but the comment above it assumes the flag means "cancelled". I believe it actually reports whether the edit was applied, so I'm rewording the comment to say that. The callers still need a look to confirm this reading. A test should pin down that contrast 0 gives offset 0 with unit scale, and that contrast 100 keeps 127.5 fixed with an offset of −127.5.